ProfileSectionsBinding still extends the androidx data-binding base class and takes a DataBindingComponent, while the other binding classes in this package now build on the project's own binding base. It should match them so the package compiles against one consistent base type.

Right now ProfileSectionsBinding imports androidx.databinding.ViewDataBinding and DataBindingComponent, extends ViewDataBinding, and takes a DataBindingComponent as the first constructor argument. The sibling bindings, such as HeaderBaseBinding, TwoIncludesBinding, TermsBinding and PollDetailBinding, are moving to extend a2.p_2 and take an a2.e_2 component, and they pass it on through super(count, view, component). Leaving this class on the androidx types would mix two base hierarchies. That would probably break wherever the code expects the common base, and the call into super would no longer match.

I will follow the sibling pattern. I drop both androidx imports, extend a2.p_2, and change the constructor's first parameter to a2.e_2, using fully qualified names the way TermsBinding and PollDetailBinding do. The fields, the other constructor parameters and the super call stay as they are. The names p_2 and e_2 are unclear, so I will confirm that p_2 offers the same super(int, View, e_2) constructor. Whatever creates ProfileSectionsBinding needs a look to make sure it passes an e_2. A compile of the package, plus a check that the included bindings still inflate, is the test to run.